The taxi station card resolves its view model when the caller passes none, but it does so through helpers with unclear names and through an app-specific resolver, not through the standard lifecycle Compose APIs. Several other composables, such as the trip summary overlay, the active bookings panel and the reservation cancel button, follow the same pattern. I want this card to get its view model the same way those screens will: from the current ViewModelStoreOwner, using the usual lifecycle types. It should keep the same scoping, the same failure when no owner is present, and the same empty-extras fallback.

When no view model is supplied, the default branch in TaxiStationCardKt reads the current owner through E2.a_2.a. It throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that owner is null. It then gets a factory, typed as the unclear o7.c_2, from SavedStateRegistryOwnerHelper.getSavedStateRegistryOwner. It picks the owner's default creation extras, or CreationExtras.Empty, and hands everything to ViewModelResolver.resolve. The result is only readable if you already know what those helpers wrap, and the factory type hides what the object really is.

I plan to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent directly and type the factory as ViewModelProvider.Factory. Creation then goes through ViewModelKt.viewModel, passing a null key and zero for the trailing int arguments, so the default class-based key is probably used. The other composables are moving to the same call. I keep SavedStateRegistryOwnerHelper as the factory source here and do not switch to the Hilt factory helper those files use. Changing where the factory comes from would change how this view model is built, and that is a separate decision. I still need to confirm that the helper's return value actually is a ViewModelProvider.Factory, or the assignment will not compile. I also need to check whether ViewModelResolver has other callers before I drop its import.

The edge cases should behave as before. A null owner still fails fast with the same message. Owners that are not a HasDefaultViewModelProviderFactory still get CreationExtras.Empty.INSTANCE, so creation never receives null extras. The two startReplaceableGroup calls and their matching endReplaceableGroup calls stay paired around the lookup, so the composition group structure does not shift.

A test should compose the card without passing a view model, under a ViewModelStoreOwner. It should check that the resulting TaxiStationCardContentViewModel is scoped to that owner and stays the same instance across recompositions. Composing with no owner provided should still throw the IllegalStateException with the existing message.